The Handler callbacks across the activities give the server response string taken from msg.obj a different name in each one: str in some, string in others. Give it one descriptive name everywhere, so the response-handling code reads the same in every activity and is easier to search and maintain.

In Activity_serveraddr, handleMessage casts msg.obj to a String called str. For case 30 it parses str as a JSONObject, and in the JSONException catch it shows str in a Toast. Other handlers do the same job under other names: str in Activity_serversetting, Activity_us_serveraddr and Activity_findpass, and string in Activity_login, Activity_findpass_modify and Activity_findpass_identify. Neither name says that the value is the server's reply. I am settling on result for all of them.

This is a pure rename, so behaviour must not change. In this file the JSON parsing, the rescode check and the Toast fallback stay exactly as they are. The only thing to check is that no other local in the same scope is already called result. The other handlers above get the same treatment, including their startsWith checks. A test only needs to confirm that each file still compiles and that the handlers behave as before.